The request class that fetches report views is hard to read and maintain because its parameters have meaningless names such as s, s1, i, obj, igrouppath and xmlwriter. In the XML callbacks it is hard to tell the element name from its text, and in the setters it is hard to tell which field a value is meant for. I want descriptive parameter and local names across the serialization methods and the setters, so the code documents itself. Behaviour, the public signatures' types, and the XML element names written and read must stay exactly the same.

Today the class reads itself back through two callbacks. createMember builds a child object through ClassFactory.createObject and, based on the element name, casts it into one of the group-path fields, ParameterFields, ClientCapability, or keeps ExportOptions untyped. readElement, after calling super, parses text into the int, boolean, string and PageNumberFormat fields. saveContents writes everything out in a fixed order, and the two save overloads wrap that in either the CrystalAnalysis.FetchReportViewingRequest element or an object element under a caller-supplied tag. The logic is fine. The problem is that every parameter is named after its type or a single letter. In readElement, "s" is the element name and "s1" is its text, which makes the long if/else chain easy to misread. In saveContents, the local "s" is really the page-number format text.

I am going to rename and change nothing else. In the callbacks, the element name becomes name, the text becomes data, the map becomes templates, and the context becomes context. The boolean array passed to ClassFactory becomes bNilPtr, which says what it signals. The object made in createMember becomes newObject. The writer becomes w and the tag becomes tag, which keeps the long run of write calls compact. Each setter parameter takes the field's name with a trailing underscore. That makes the assignment read as a one-to-one copy and avoids shadowing, so I don't need "this." on every line. setParameterFields already uses a sensible name, fields, so I leave it alone.

I considered other cleanups the code suggests, such as replacing the string if/else chains with a switch on the name, or dropping the IXMLSerializable casts. I'm rejecting them here. A switch would not change how a null name fails, but it widens the review. The casts carry real behaviour: the existing comment warns that a non-serializable group path or export options object throws ClassCastException. Keeping this pass to names only means it can be reviewed by eye.

Several edge cases must survive untouched. readElement must still call super.readElement first, with the same arguments. The null check on fetchPageNumberFormat has to stay, so a null format still writes null text rather than calling toString, as its comment explains. Every element-name literal must stay byte-identical to the matching string in readElement and createMember, because the doc comment says a saved request won't read back otherwise. That includes "ExportOptions", which maps to exportFormatOptions, and "FetchPageNumFormat". The "2" version argument in writeStartObjectElement stays as well. Renaming the setter parameters is source-compatible for callers in Java, since parameter names aren't part of the signature. Any callers should still get a quick check, but nothing else should need to change.

The main risk is a botched rename: assigning a parameter to itself, or pointing a setter at the wrong field. The underscore suffix guards against the self-assignment case, because a typo would leave an unresolved name instead of compiling silently.

A round-trip test would pin this down. It should populate every field, including group paths, export options, parameter fields and client capability, save through saveContents, read the result back, and check that each value comes back equal. A second case should leave fetchPageNumberFormat null and confirm the written element and what reads back. Each setter paired with its getter should also be asserted, which catches a swapped field.